The Robolectric test classes each carry their own copies of the same small helpers: starting a screen and letting its delayed first load finish, reading a label's text, picking a health-circle tab, adding a post. The posts test even borrows several of these through static imports from the circles test, so one test class depends on another. I want a single shared set on the common test base class, used by every test. The tests should keep checking exactly what they check now, but read more simply, without duplicated plumbing or coupling between sibling test classes.

Today PostsTest gets open, next, tab, healthCircle, addPost and picture by static import from CirclesTest. It also has a private text(View, int) that casts to TextView. When it starts PhotoViewActivity from an intent, it calls Robolectric.buildActivity(...).setup().get() and then idle() itself. After opening PostDetailActivity it calls idle() by hand, then reads labels through detail.getWindow().getDecorView(). FollowTest has its own open(Class, Intent), addPost, tab and user helpers, which overlap with these. AppTest is the natural home for all of them. It already owns idle() and signIn, and it is gaining launch, main, healthCircle and tab(MainActivity, int).

So PostsTest stops importing from CirclesTest and calls the inherited statics instead. Its private text helper goes. It uses a text(Activity, int) on AppTest, which probably resolves through the decor view, the way FollowTest's shown(Activity, int) now does. The explicit buildActivity for PhotoViewActivity becomes open(PhotoViewActivity.class, intent), the same intent-taking open that FollowTest used to define privately.

I also drop the manual idle() after open(mMain, PostDetailActivity.class) and after starting the photo screen. That is only correct if both open overloads on AppTest idle before they return. Otherwise "Morning swim", "#Running" and "2/2" would be read before the delayed first load answers. I need to confirm that, and that next still returns the started intent so the position extra check on 1 keeps working. I considered leaving the idle() calls in as a safeguard. But a helper that hands back a half-loaded screen is the real bug, and every caller would then repeat the call.

Other places have to move at the same time. The helpers must actually leave CirclesTest, and its now-unused imports go with them. FollowTest switches to the shared addPost. That version takes content and a circle id rather than a user id, so whoever is signed in at that point becomes the author. The Robolectric, TextView and static-import lines in PostsTest become dead and should go. For tests, the existing assertions are the pin. The detail content and label text, the two images in miv_post, the photo counter "2/2" and the pager landing on item 1 should all hold unchanged with the shared helpers.